In the time-selection dialog, the selected value is built by appending an empty string to an entry of the date list. This is a leftover idiom that likely triggers lint warnings. It should be cleaned up without changing what gets selected or displayed.

In SelectTimeDialog, oneContent is set in two places: first when the wheel is initialised, and again in the change listener on wl_start_year when level is 1. Both times it is assigned tempDateList!![index] + "". Concatenating with an empty string only makes sense to force a value into a String. Since the element is assigned directly to oneContent, tempDateList probably already holds strings, so the append is a redundant copy. The cleaner fix is to use the element as it is, rather than swapping in toString() or a template, which would be just as redundant.

Before changing it, I need to check that tempDateList is really a list of String and that oneContent is typed String. If the list held nullable elements, "+" would have turned a null into the text "null", and dropping it would change behaviour or break compilation. Only this file changes, so those declarations are not adjusted alongside it. A test should confirm that oneContent matches the chosen list entry, both at start-up and after scrolling the wheel.